The donations screen builds its list of bank accounts and its list of donation types with two nearly identical pieces of code. Each clears the group, makes it vertical and adds one padded line per entry. Only the text and the tap action differ. Any change to how a row looks has to be made twice, and the two lists can drift apart. I want one shared way of building these rows, with both lists looking and behaving exactly as they do now.

Today `fillAccountGroup` and `fillGroup` each clear the group, set it vertical, work out a 16dp padding from the display density, and add a `TextView` per item. The account version takes its text from the string resource named by each key and sets no click. The donation-type version uses `donationType.name` and opens the donation sheet on tap. I'll pull the shared body into one private helper that takes the group, a list of already-resolved texts, and an optional click callback receiving the row index. Each caller then becomes a one-line expression that maps its input to strings. The account caller passes null. The type caller passes a lambda that indexes back into `donationTypes` and calls `openDonationSheet`.

I'm choosing an index callback rather than making the helper generic over the item type with a text selector. That keeps the helper plain, and the index always matches the list it was built from. With a null callback no listener is set, so account rows stay non-clickable as before. The comment about DONATION_TYPE_ARGUMENT moves up to `fillGroup` so it isn't lost. Resource lookup for accounts now happens before any view is added rather than row by row, which doesn't change the output. A test should check that both groups get the same texts, order and padding, that tapping the i-th type opens the sheet for that type, and that account rows have no click listener.